The slow-motion edit screen's player listener and export task read the activity's state through a set of public static helper methods. Each one only hands back a private field (the player view, video config, trim seek bar, media object, slow-adjust view) or forwards to a private method (resetting the position, seeking the player). This makes the callbacks hard to read, widens the activity's public surface for no reason, and duplicates `resetPosition` as both a static and an instance method. Please remove this indirection without changing how playback, the progress marker, cover creation or export behave.

Right now the listener in `SlowMotionEditActivity` does its work through static calls like `SlowMotionEditActivity.getTrimSeekBar(this.activity)` and `SlowMotionEditActivity.resetPosition(this.activity, ...)`. So does the export task. The listener loops playback back to the trim start on completion and after passing the trim end. It re-seeks 50 ms after a rebuild and maps the offset onto the slow bar's progress factor. The export task builds the cover and forces the config to 60 fps and 8,000,000 bit/s. None of the helpers add logic. Each is a one-line getter or forwarder. The comment above them says they exist for the playback listener and the export task.

Those callbacks are declared inside the activity class, as the closing braces of the file show. Java lets a nested class read the enclosing class's private fields and call its private methods directly through a reference. So `this.activity.trimSeekBar` and `this.activity.resetPosition(...)` compile and do exactly what the helpers did. The helpers are pure noise. They also make these fields and operations reachable from anywhere, and the static `resetPosition` overloads the instance one with the same name. I considered the other option the code hints at, keeping one helper per field but making them private. It adds nothing, since the nested classes already have access. Direct access is the plain form. `seekToCurvePosition` was just `seekPlayerTo`, so I call that by its real name.

I go through each call site and swap the static call for the matching field or method on `this.activity`. That covers `onPlayerCompletion`, the delayed seek after preparation, `onGetCurrentPosition` with its three-piece mapping, the cover lambda in `onBackground`, and the export setup in the completion step. The arithmetic, the 50 ms delay and the branch conditions stay exactly as they are. That includes `curMillisPlayTime >= curMaxValue` triggering a reset, and a negative offset resetting to `curMinValue`. The bitrate and frame-rate values stay too. The lambda inside `createCover` captures `this`, so `this.activity` still resolves to the task's field there.

There is one risk. If any class outside this file calls one of these static helpers, it would stop compiling. I still need to search the project for every use of `getPlayerView`, `getVideoConfig`, `getTrimSeekBar`, `getMediaObject`, `getSlowAdjustView`, `seekToCurvePosition` and the two-argument `resetPosition` before deleting them. `AETrimMediaActivity` has the same pattern, with static accessors for trim info, the video view, the crop rect and the needs-setup flag. Its preview listener gets the same treatment so the two activities stay consistent. There, the static setters that returned their argument become plain field assignments.

Since this should be purely structural, a test should pin down behaviour that the helpers used to mediate. Completion of playback should reset to the trim bar's selected minimum. A reported position at or past the selected maximum, or before the minimum, should also reset to the minimum. The progress-factor mapping should give the documented example: a segment of 2000 to 8000 out of 10000 with a trim of 0 to 10000 and an offset of 5000 yields 0.5. The config handed to `startExport` should carry 60 fps and 8,000,000 bit/s.

Beyond tests, a clean compile of both activities is the main signal. If some external caller was missed, the build fails at that point rather than misbehaving at runtime, which is the failure mode I want for a change like this.